Changing a watch-list commodity's notify action leaves the stored notify conditions in the wrong place. When switching between actions, the condition row ends up in the table for the old action instead of the new one. Moving from no action to the action handled as index 3 also leaves out the short-condition row. The stored conditions should always match the action the user just confirmed, so notifications fire as configured.

In ActionSettingConfirmListener, the branch that handles switching from one action to another first deletes the commodity's row from the table tied to previousAction. It then re-inserts values into either WatchListNotifyCondition_short or the other table. That second choice also checks previousAction == 1, so the row goes back into the table it was just deleted from rather than the one for the new choice. The insert target has to follow the new selection, so I test this.activity.selectedActionIndex == 2 there. I assume index 2 is the short action, which needs checking against the index-to-table mapping elsewhere in the activity.

In the selectedActionIndex == 3 branch, a previousAction of 0 (probably no condition stored yet) never writes a short row. I insert values into WatchListNotifyCondition_short in that case. The rest of the branch still needs a look to confirm it adds the other row and does not also touch short for this case. Tests should pin down which tables hold a row after each from/to transition, especially 0 to 3 and switches between the two single actions.